When a late sign-in with a reason is submitted and the server refuses it because the punch location is wrong (or because the user already punched on another device), the reason screen still says "提交理由成功！" and closes as if it went through. Users should be told the punch was not recorded and stay on the screen.

Today the reason screen's response handler in SignnotreasonActivity looks only at whether a reply arrived. It sets RESULT_OK on its intent, shows the success toast and closes, whatever the reply says. The sign service can answer with a status that means nothing was recorded: "4" for a wrong location and "5" for already signed on another device. Those replies are treated as successes. So I'll read the status field from the JSON reply first. For either code I show a long toast with the matching message, "您当前打卡位置不正确！" or "您已在别的设备上打卡！", and break out before setting the result or finishing. Any other status keeps the existing path. I use optString so a reply without a status falls through to the normal flow instead of throwing.

In SignInTest I'll add a case that answers sign with status "4". It fills in a reason, submits, and asserts two things: the latest toast is the location message, and the activity is not finishing. The existing success test still covers the normal path. Status "5" probably deserves its own test later.